The arrow factory methods pass bare integers (1, 2, 4, 8 and their combinations) as arrow directions, and only a comment explains which bit means which way. This is easy to get wrong and hard to read. Direction values should have readable names that live with the arrow item itself, with no change to how any arrow behaves.

Right now each create method in ItemFactory builds an ArrowItem from a sprite and a literal: 1 for up, 2 for down, 4 for left, 8 for right, and 8 | 4 and 1 | 2 for the horizontal and vertical double arrows. The meaning lives only in a comment above the methods. Any code in ArrowItem that tests these bits probably repeats the same numbers, so nothing ties the two places together. I'll give ArrowItem named constants HAUT, BAS, GAUCHE and DROITE, matching the French sprite getters, plus HORIZONTAL and VERTICAL for the combined cases. The factory then uses those names and the comment goes away.

The values must keep the same bits: HAUT 1, BAS 2, GAUCHE 4, DROITE 8, HORIZONTAL equal to DROITE | GAUCHE, and VERTICAL equal to HAUT | BAS. I want them on ArrowItem and not on the factory because the item is what reads the bits. LapinTueur has its own GAUCHE/BAS/DROITE/HAUT set to 0 through 3, which is a separate non-bitmask encoding, so I won't merge the two. ArrowItem's own bit checks still need a look and should use the same names. A test should create each arrow and check that its direction value equals the old literal, so the masks stay unchanged.